RectangleSelection builds its corner lists through `xo.n_2.j`, a helper whose name says nothing about what it does. The lists should come from a clearly named, standard list-building utility instead. That makes the code readable and keeps it from depending on an opaque helper.

RectangleSelection has two methods that return a four-element list of corners: convertToPoints returns PointF values, and the cropped-area method returns CroppedArea.Vertex values. Both go through `n_2.j`, imported from `xo`. From the call sites it seems to turn an array into a List, but the name is unclear, and a reader has to go find that class to confirm it. Kotlin's `CollectionsKt.listOf` takes an array and returns a List, which probably matches what `n_2.j` does. Switching both call sites to it makes the intent obvious. The arrays, their corner order (top-left, top-right, bottom-right, bottom-left) and the early return of null when selectionArea is below minAreaSize all stay as they are.

I still need to check three things. `n_2.j` may return a mutable list, and some caller may rely on mutating the result. Other files probably use the same helper and need the same swap. The Kotlin stdlib must be on this module's classpath. A test should pin down the corner order and list size for both methods, and the null return when the area is too small.